The CSJ adapter code is hard to read because many local variables and parameters have cryptic or misleading names. In the show path of CSJProxy, the ad objects are called iVAd, tvAd and iAd, and the layout id is ad_layout_tpl_id. Elsewhere the names include i and s for error callbacks, a parameter spelled exactly like its type TTFullScreenVideoAd, a field-style mNativeAd used for a parameter, and tkNativeAd. Please give these descriptive names so the branches are easy to tell apart, without changing any behaviour.

In CSJProxy's show switch, each case casts adInfo.mCacheObject to the SDK type and shows it. INTERACTION and NATIVE_TEMPLATE both hold a TTNativeExpressAd, named iVAd and iAd. Nothing in those names says which case is which, and tvAd says little about a full-screen video. I'm naming them after the case they belong to: interactionAd, templateAd and fullScreenVideoAd. That matches the existing splashAd, rewardVideoAd and feedAd. I'm also turning the snake_case ad_layout_tpl_id into layoutId, since it just holds adParameter.getLayoutId() and is passed straight to inflate. All these locals live inside switch cases that share one scope, so the new names must not clash with each other or with view, rootView, title and desc. They don't.

The same cleanup goes through the neighbouring CSJ files. In the request manager, onError(i, s) becomes code and message. The full-screen load callback parameter named TTFullScreenVideoAd shadows its own type, which is confusing, so it becomes ad. An AdParameter local in requestFullScreenVideoAd appears unused, so I'll drop it. In the view helper, mNativeAd reads like a field but is a parameter, so it becomes nativeAd. buttonView1 and buttonView2 become smallButton and bigButton after their ids, and I'll drop a redundant TextView cast on findViewById. The cast is unneeded if the project compiles against a generic findViewById, which probably holds but should be confirmed. The self-render listener's tkNativeAd becomes nativeAd.

I'm renaming instead of restructuring, because the aim is readability with identical behaviour. Every rename is a local or a method parameter, so signatures and callers stay the same. Parameter names in overrides don't affect dispatch. Tests don't need new assertions. Existing show and request tests passing unchanged, and a clean compile, is the check that confirms nothing changed.